The address screen's view model factory still resolves and hands over the old `ApiService2` network dependency. The view models should now receive the shared network session manager in that slot. Until this factory, and its siblings for receipt, deeplink success, flash-sale confirmation and profile, supply the same type, the address view model is built against the wrong collaborator. The rest of the construction, including the other dependencies and their order, should stay as it is.

Today `MyAddressViewModelFactory` holds a `Provider<ApiService2>` named `apiService` alongside providers for `PreferenceStorage`, `AddressDataSource`, `AddressMapper` and `AddressLogger`. It threads that provider through its constructor, through `create`, and into `newInstance`, which passes the values straight to the `MyAddressViewModel` constructor. The first slot is probably now meant to be the shared `SessionManager`, so the factory has to resolve that type instead. I'm swapping the import and the type in all four places: the field, the constructor, `create` and `newInstance`.

I'm deliberately keeping the name `apiService` rather than renaming it. A rename would touch every call site and the view model itself for no behavioural gain, and the sibling factories keep the same name too. The argument order in `newInstance` doesn't move, which matters because the comment there notes that `dataSource` and `mapper` are both address types and a reorder would still compile only if their types happened to line up. The same type swap has to land in the receipt, deeplink success, flash-sale confirmation and profile factories. I still need to check that the `MyAddressViewModel` constructor takes `SessionManager` first and that a binding for it exists in the graph; otherwise this won't compile or won't resolve. A test should check that `get()` passes the provided `SessionManager` instance as the first constructor argument, and each other provider's value in its original position.